The filter screen handles failures badly. If it is opened with an image path that does not decode, for example a file that no longer exists, the app crashes instead of backing out. When saving, the gallery is asked to index the JPEG before the file is written, so the saved image may not appear. When a save or PDF export fails, the user gets no message, and a half-written PDF can be left in the folder. Every failure should close cleanly or tell the user "Try Again", and no broken PDF should be left behind.

In onCreate the screen reads the "imagePath" extra and passes it to BitmapFactory.decodeFile. The result goes straight into Bitmap.createScaledBitmap with bitmap.getWidth() and getHeight(). decodeFile returns null for a missing or unreadable file, so those calls hit a null and the activity crashes. The existing comment already says that missing extras or a missing path end with a toast and finish(). An image that will not decode should end the same way. So right after decoding I check for null, show the toast, call finish() and return before anything touches the bitmap, the Glide load or the RecyclerView. I update the comment to cover this third case.

The save path calls MediaScannerConnection.scanFile on the new file first and only then opens the FileOutputStream and compresses the JPEG. The scan is asynchronous, but it can still run against a file that does not exist yet or is empty, and then the gallery misses the image. The fix is to move the write, flush and close ahead of the scan, so the scan runs on a complete file. The same ordering bug appears in the signature screen, and I apply the same fix there. In the inner catch I add a "Try Again" toast and close outputStream if it was opened. The close can throw too, but it sits inside the enclosing try, so it does not escape the method. I keep that in mind rather than adding another nested try.

In savePdf, file2 is declared inside the try, so the catch cannot reach it. If writing fails partway, a truncated PDF with a timestamped name stays in the output folder, and the failure path only dismisses the progress dialog. I declare file2 as null before the try and assign it where it is built now. In the catch I delete it when it is non-null. It stays null when the failure happens before the name is built, for instance while the directories are being created. After that I toast "Try Again". I delete only file2. The source JPEG was already written and indexed by the caller, so it should stay.

I chose to fail early in onCreate over substituting a placeholder bitmap. A placeholder would let the user apply filters to nothing and save an empty document. Finishing matches the behaviour the screen already documents for missing input.

The test that already checks a launch without extras should reset ShadowToast and then launch with an "imagePath" pointing at a file that does not exist in the scanner folder. It should assert that the activity is finishing and that the latest toast is "Try Again". That pins down the null-bitmap guard. The other save-failure paths are harder to trigger under Robolectric. A check that the saved JPEG exists and has content before it is scanned would be worth having if the test setup allows it.